On the user's Photos tab, the test checks that the no-data hint is hidden once the grid has photos. It does not check the "add restaurant review" link that goes with the empty state. A stray link beside a full grid would pass unnoticed. The test should also fail when that link is visible.

Right now the UserPhotosFragmentTest waits until the grid adapter has items and asserts exactly one. It then asserts that R.id.subtextNoData, found through inPhotosTab, is not shown. After that it clicks the photo in row 1 and expects PhotoViewActivity to start. The empty state probably has a second piece, R.id.tvAddRestaurantReview, which is the link that invites adding a review. Nothing checks it, so a layout where only the subtext is hidden and the link stays visible would still pass.

I'll fold both checks into one assertFalse that ORs the isShown() of the subtext and the add-review link. That keeps one message naming both views. I could write two separate assertions, but they would state the same rule: no empty-state UI beside a full grid. The view lookups still go through inPhotosTab, so the check stays scoped to the photos tab and doesn't match views with the same id elsewhere on the page. No other file needs to change.